The null checks in ChatsWidgetViewModelFactory go through an unclear helper, Intrinsics.g from the iq package. Other factories and response classes in the codebase use similar unclear helpers. These checks should use the standard Kotlin runtime's parameter null-check, so the code reads clearly and depends on a known library. Behaviour must stay the same.

Right now the factory's constructor and its create method each pass their argument to Intrinsics.g from the iq package, along with the parameter name. The intent is a non-null parameter assertion, but the name gives no clue to that, and the dependency on iq is opaque. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I change the import and rename the two calls, and everything else stays as it is, including the isAssignableFrom check and the "chatsWidgetConfigurationContainer" and "modelClass" names.

The same cleanup applies to other factories and state classes. Some of them import iq.Intrinsics, and others import iq.n and call n.g. Those should all move to the same call in one sweep, so the iq helpers can later go away. Once the last use is gone, I should check whether anything still references iq. A test should pin down that passing null to the constructor or to create still throws. The exact exception type is probably different from before, so assertions should match loosely.